Pixel conversion and debug logging are each provided by several near-identical helpers, split across packages such as app.util.common, app.ui.toast, app.common.util.base.log and adsdk.common.support.util.log. The interstitial icon ad and other ad and splash classes each import whichever copy they happened to get. That makes behaviour inconsistent, and fixing or gating one helper misses the others. Every caller should use one shared dp-to-px helper and one shared logger. Layout sizes and log output must stay the same: the icon ad's 2dp video inset and 4dp image inset, and all current tags and messages.

Today InterstitialIconAd pulls dp2px from app.util.common.DensityUtils and logging from app.common.util.base.log.AdLogger. It uses dp2px for two sets of margins. The video view gets a 2dp inset on all four sides, so the white view behind it shows as a frame. The image gets a 4dp inset. It uses AdLogger.log in the native load callback, in the like-ad load path and in the like-ad onError. None of this logic is wrong. The problem is where the helpers come from: the same two helpers exist in several packages, and sibling classes such as JalsaVoGridAdapter, NativePlaqueView and SplashConfig each import a different logger copy.

I will point all these classes at one dp-to-px helper, util.ScreenUtils2, and one logger, util.Logger. The calls keep the same signatures. I will not go through each old copy and make them agree, because that keeps the duplication and the drift comes back. I also will not move everything onto one of the existing copies, because each sits in a package tied to a single module, such as app.ui.toast or an adsdk log package, and it makes little sense for the splash or plaque code to depend on those. A neutral util package fits better. This file only needs its two imports swapped and the call sites renamed. The margin arithmetic, the loaded-flag logic and the tag strings ("IconAd", "VigameNativeAd") stay exactly as they are.

The other call sites decide what the shared helpers must offer. JalsaVoGridAdapter passes a float, 6.0F, as the blur radius, while this class passes ints (2 and 4), so dp2px has to accept a float argument or have float and int overloads. NativePlaqueView calls Logger.d while the other classes call Logger.log, so the logger needs both entry points. I also need to check the return type: the results go into int margin fields and into LayoutParams constructors, so dp2px must return int just as the old versions did.

Behaviour has to match what each old copy did, and I cannot assume that. Different DensityUtils copies may round differently, for example truncating versus adding 0.5. A one-pixel change in the 2dp video inset would visibly thin or thicken the frame on some densities, so I need to compare each old implementation with ScreenUtils2.dp2px. The same goes for logging: if any old AdLogger was gated on a debug flag, Logger has to honour the same gate. Otherwise messages like the "config data->" dump in SplashConfig could start printing in builds where they were silent before. A null context should not matter here, since the callers already pass a live context or getContext().

Beyond this file, every remaining import of the old helpers has to move over, including in files I have not opened yet. Once nothing references them, the old copies can probably be deleted. I have to be careful about near-namesakes: SplashConfig still imports app.sdk.base.common.util.ScreenUtils for computeRatio, and NativePlaqueView still uses app.ui.toast.ViewUtils, so neither of those should be swept up by mistake.

A test should check that ScreenUtils2.dp2px gives the same integers as each old DensityUtils for the values used here (2, 4, 6.0F, 30, 15, 42) at several densities. It should also check that the icon ad's video and image LayoutParams end up with equal 2dp and 4dp margins on all four sides. For logging, a small check that Logger.log and Logger.d emit the given tag and message, and respect the debug switch if there is one, covers the part that could quietly change.